The personal follow list fragment in the user module has no route of its own, so other modules cannot get an instance through ARouter by path. We want it reachable by route so pages in other modules can embed it without a compile-time dependency on the user module.

PersonalFollowFragment already imports ARouter and uses @Autowired, so it expects ARouter injection. But it carries no @Route annotation, so ARouter's generated route table has no entry for it, and a lookup by path from another module has nothing to resolve to. I'll annotate the class with @Route at the path "/user/personalFollowFragment", alongside the existing @AndroidEntryPoint. The "/user/" group prefix probably matches the module's other routes, but that still needs a check, and the path must not clash with an existing route.

Other pieces have to move with it. The callers that will navigate to this path and call build(...).navigation() as a Fragment need updating. Any @Autowired fields are only filled if the fragment calls ARouter's inject and the arguments arrive under matching keys, and I still need to confirm the fragment does that. Since this is a Hilt fragment, I should also check that creating it through ARouter still works with the Hilt injection. A test should confirm that navigating to the path returns a PersonalFollowFragment and that passed arguments reach its @Autowired fields.